The FileInfo protobuf parser treats any end of input as a normal end of message. As a result, a buffer that is cut off in the middle of a field parses without error into a partially filled FileInfo. Truncation inside a field should be reported as an error, while input that ends cleanly between fields should still parse.

Right now the parse loop runs while input.hasRemaining(). It reads a tag and then the field body, and an EOFException thrown from anywhere in the loop is swallowed as "end of input ends parsing". The EOF could come from the tag varint, a length prefix, or a nested message or bytes read. Whichever it is, we return a FileInfo built from whatever defaults remain, so truncated data gets silently accepted. I want to tell apart EOF exactly at a field boundary from EOF partway through one. To do that I record the position before each tag read in fieldStart. In the catch, an unchanged position means nothing of the next field was consumed, and anything else gets rethrown.

Nested reads probably narrow input.limit() for length-delimited fields. When an exception escapes one of those, the limit may be left shrunk, so I capture outerLimit up front and restore it in the catch before deciding. Tests should check three cases: a message cut mid-varint, mid-length-delimited payload, or inside a nested message throws EOFException. A complete message still parses. The limit is restored afterwards.